When a user deletes the last image in the gallery and returns to the grid, the grid should come back empty. Today the grid can keep showing the old images, or read a list that is being refilled, so the gallery does not match the folder.

In MyGallery.onStart, when ImageDetail.deleted is set, the code swaps in a fresh photo list and starts MyGalleryAsy to refill it. The grid keeps its old adapter the whole time. That adapter probably still points at the old list, or reads whatever list is there while the task is filling it. If the folder is now empty, the task probably never installs a new adapter, so the grid keeps showing stale images. Calling gridView.setAdapter(null) before building the new list makes the grid let go of the old data. Nothing reads the list during the reload, and an empty folder leaves the grid with no adapter. I prefer this to patching the adapter in place because it also covers the empty case without special handling. I still need to check that the task's completion sets a new adapter when there are images.

The test writes a single a.jpg and sets up MyGallery. It opens the detail for that image and confirms the delete with BUTTON_POSITIVE. It then drives pause, stop, restart and resume, and idles the main looper so the task finishes. Last, it asserts that the gridView adapter is null. This pins down the "last image deleted" case.